The start screen's layout routine declares and creates two extra label objects for the "more apps" entry, _lblmoreappsh and _lblmoreappsd, next to the main _lblmoreapps label. Other entries such as "start" really use a shadow label and a detail label, but these two probably go unused beyond being created. I want them gone so the routine only builds what it uses. That makes the code easier to follow and avoids creating view objects on every layout pass for nothing.

Right now the routine declares _lblmoreapps, _lblmoreappsh and _lblmoreappsd as null LabelWrapper locals. Right after the start-button views are added to the activity, it creates all three with new LabelWrapper(). Only _lblmoreapps is then initialized, given the _pfntotherapps typeface and a text size of 18. The "start" entry uses its companions _lblstarth and _lblstartd, which are added to the activity with small offsets. I still need to search the rest of the routine for any Initialize, AddView or property call on _lblmoreappsh or _lblmoreappsd. If there are none, the two objects are created and thrown away, and that leftover is the whole problem.

Because I am taking these variables out, deleting both the declarations and the constructor calls is the cleanest fix. Wiring the two labels in as a shadow and detail for "more apps", the way "start" is built, would change how the screen looks, and nobody is asking for that. Leaving the declarations and only dropping the new calls would leave dead names behind. Before removing them I must confirm no later line in the routine uses either name, because a missed use would stop the file from compiling. Nothing outside the routine can see these locals, so nothing else should need to change.

The check is plain. The file should compile, and the start screen should render exactly as before. That means the "more apps" label keeps its typeface, size and position, and the start label keeps its shadow and detail labels in place.